If the user leaves the disease screen (or the crop group screen) while a crop list request is still pending, the reply can arrive after the fragment is detached. The callback then works against a missing activity, which can crash the app or show stray toasts. Late replies should be ignored once the screen has been left.

Right now the Retrofit callbacks in DiseaseFragment run as soon as the reply comes in. onResponse reads the body and updates the screen. onFailure dismisses prog and builds a toast with getActivity(). If the fragment has been detached in the meantime, getActivity() is probably null, and the handling either throws or touches a dead context. The cause is that nothing ties the callback to the fragment's lifecycle. I'm adding an isAdded() check as the first line of both onResponse and onFailure, and returning early when it fails. Cancelling the Call when the view is destroyed would also work, but it means keeping a reference to each call and hooking into teardown. A single guard per callback is smaller, and the same guard goes into both request sites in CropGroupFragment.

There is one edge case. When we bail out early, prog.dismiss() is skipped, so the comment saying every branch dismisses the dialog has to be corrected. A test should detach the fragment before the reply arrives and check that neither callback crashes or shows a toast. It should also check that the attached path still dismisses the dialog.